The asset-copy method in MainActivity uses unclear local names. The success flag is called isLog, the file handle FL, and the byte count nwhat. These names say nothing about what the variables hold. They should be renamed so the copy logic reads plainly, and its behaviour should stay exactly the same.

The method opens an asset by filename. When overwrite is true it deletes any existing file at localPath. It then checks istr.available(), and if that is non-zero it copies the stream into a FileOutputStream in 4096-byte chunks. It returns a flag that is set only after writing. That flag is named isLog, which suggests logging, and it actually means the file was written, so I'll call it isWritten. FL becomes file and nwhat becomes available, matching the call it stores. I'm only renaming, not restructuring. The comment already says available() acts as an emptiness check that returns false when it reports 0, and I'm leaving that logic and the final return as they are.

The renames stay local to the method, so no callers are affected. In AppStatus I'm applying the same kind of cleanup: the list variables named List, which shadow the type name, become names and pids. A test should confirm the behaviour is unchanged. An empty asset should return false and write nothing. A non-empty asset should return true with identical contents. With overwrite set, an existing file should be replaced.